Several public names in the installer code are misspelled: the accessor that reports whether the curriculum hierarchy install is forced, the Mac helper that turns tabs in the disk list into spaces, and a Mac constant for the Java extensions folder. The misspellings make these names hard to search for and easy to mistype. Each should get its correct spelling, with no change in behaviour.

In SCMInstaller, forceInstallHierary reads FORCE_INSTALL_HIERARCHY from clientInstallProperties, with "0" as the default. A result of 0 leaves the choice to the checkbox, 1 forces the hierarchy on and anything else forces it off. I want to rename it to forceInstallHierarchy. It is public, so every caller has to move with it: the download setup in this class and the checkbox logic in InstallPanel and InstallPanelAcc. The same goes for MacUtils.converTabToSpace, which becomes convertTabToSpace, and for MacConstants.JAVA_EXTENTION_FOLDER_PATH, which becomes JAVA_EXTENSION_FOLDER_PATH. I also need to fix the comments that name these, including the diskInfo javadoc here.

I am renaming outright instead of keeping deprecated aliases. These look like internal APIs, but I should still search the project, and any reflective or string-based references, for the old names before I drop them. While editing the panels I will clean up a few vague locals, such as MP, variable, str and flag, plus a comment that points to a line number. A test should confirm that forceInstallHierarchy still returns 0 when the property is unset and that it trims the value before parsing.